The chapter tail ad test in the reader passes too easily. It only checks that the ad card's image view exists and is shown. A card that is laid out with zero height, has no picture loaded, or shows the wrong text or no text would still pass. The test should prove that a real card appears on a chapter's last page: a drawn picture of nonzero height, plus the expected ad label and placeholder text.

Today the test opens a chapter and taps at 0.9 of the width until the page index reaches the last page. It then waits on and asserts `shownTailAd(reader.B1())`, which finds `R.id.inner_ad_image` and checks only `isShown()`. That check is weak. `isShown` is about visibility flags up the hierarchy, so a collapsed or empty image still counts. I'll tighten the helper, renamed `shownPicture`, to cast to `ImageView` and also require `getHeight() > 0` and a non-null `getDrawable()`. The await and the assert both use it, so the wait covers the image loading asynchronously. On the current 240dp-high screen the card under the text probably has little or no room and lays out to zero height. I'll make the qualifiers `w240dp-h400dp` so the last page has space for it.

A picture alone doesn't prove it's the right card. I'll read the card's text through a shared helper `Start.shownTexts(reader.B1())` and assert it contains "Ad 1002-" and "Placeholder", with the collected text as the failure message so a mismatch is readable. I'll also call `Start.show(reader, 0)` at the end to render the screen for inspection. Both helpers probably need to exist or be extended in `start.Start`. Whatever serves the test ad also has to supply that label and a drawable, which still needs checking.